Opening an embassy screen with a specific id probably brings in extra entries, most likely top-level nodes, alongside the requested one. It should show only the node that was asked for. Separately, embassy images read from assets leave their input stream open.

In `Embassy`, when an `id` argument is present it is meant to take over from `parentId`. Today that is done by resetting `parentId` to 0 before the match further down. The match probably selects nodes by parent as well as by id. If so, 0 is a real parent value, likely the root, and every node under it gets pulled in next to the requested node. I will use -1 instead, a parent no node should have, so that only the id can match. I prefer this to adding a separate flag or a branch in the match because it leaves the match logic alone. `List` gets the same convention: a missing `parentId` reads as -1 there, and there is a new guard against stacking text watchers. I still need to check the node data to confirm that no node actually uses -1 as its parent.

For the image loader, the stream from `assetManager.open` is never closed after `BitmapFactory.decodeStream`. I will close it right after decoding, inside the same try block. A test should pin down two things. First, with only an id, the screen yields exactly that node. Second, with only a parentId, it yields exactly that parent's children.